The QR profile screen has two problems. The job title field never shows the user's nature of business, even though the QR code encodes it. Also, when the screen stops, the user object's change listener and the payment listener stay attached, so callbacks keep updating a fragment that is no longer visible. Each return to the screen adds another user listener on top of the old ones. Listeners should stop while the screen is not visible, and the job title should match the QR code.

Right now onStart attaches a fresh anonymous RealmChangeListener to the realm user object each time. There is no reference to that listener, so onStop cannot remove it. onStop only detaches the event listener from eventDatabaseReference. The payment listener on userPaymentReference stays attached too. After a stop/start cycle, updateUI can run several times per user change, and it can run while the fragment is not started. I'll hold the user listener in a final field so the same instance is used to add and to remove. In onStop I'll remove it from the user when user is non-null, and I'll remove userPaymentListener from userPaymentReference when that reference is non-null. Where userPaymentListener is attached and whether it gets re-attached on the next start still needs a look. If it is only attached once, detaching it in onStop would stop payment updates after the screen returns. A null user is already guarded.

In updateUI, tvJobTitle should show user.getBusinessNature(), the same value the QR code carries. I'll mark it selected only when the value is non-empty, probably so any marquee does not run on an empty string. A test should check two things. After several stop/start cycles, a user change calls updateUI exactly once. After onStop, neither user nor payment changes reach updateUI. It should also check that the job title text equals the business nature, including when that value is empty.